The badge detail dialog's progress bar should show how far a member is between the level already reached and the next one. For "Frequent flyer", six badges sit between Silver at four and Gold at ten, so the bar should read a third. Today nothing checks this.

The profile test opens the "Frequent flyer" dialog and only checks its texts: the name, the count "6", "6 trips this year", the three level names and "10 badges". Nothing checks the step view's percentage. So a bar that measures from zero, or against the last level only, would pass unnoticed. Six out of ten would give sixty, which reads as more than halfway to Gold. The member is really two badges into a six-badge step. I still need to check how the dialog works out the value it passes to the step view. It should be the count minus the reached level's threshold, over the gap to the next threshold.

To pin it down, I bind the step view binding to the dialog's view and assert that percentage equals 33. Two over six truncates to 33. I add a comment saying where the number comes from. Edge cases to keep in mind are a badge below its first level, like Explorer, and a badge past its last level. Neither should divide by a zero gap.